When changing a meeting's open/access type from the settings sheet fails, the toast reports the failure, but the meeting info has already been set to the new value. The settings label and later reads then show a type the server never accepted. On failure, the previous open type should be kept so the UI stays truthful.

In onClick, the code writes the chosen open value into MeetingContext's meeting info before it calls presenter.setMeeting(open). The comment explains why: setOpenMeetingStatusSucc rebuilds its label from that stored value, not from its status argument, so the early write has to stay. The trouble is in setOpenMeetingStatusFail. It only shows the toast and dismisses the loading dialog. The optimistic value is never undone, so the stored meeting info keeps a setting the server rejected.

I'll store the current open value in a field just before overwriting it, then write it back in the fail callback before the toast. That keeps the success path as it is. The alternative, writing only on success, would mean changing how the success label is built. One edge case is that a second click before the first request returns would overwrite the saved value; that probably can't happen while the loading dialog is up, but it's worth checking. A test should fail a setMeeting request and then check that getMeetingInfo().getOpen() matches the value from before the click.